This view model builds its own API instance on first use through `createRepository<MaiHaoMeHxApi>()`. Other view models do the same with their own helpers. Each one ends up with its own separately built API object. Every view model should instead use one shared API client, so requests go through a single consistent setup.

Right now `repository` is a lazy property that calls `createRepository<MaiHaoMeHxApi>()`. So each instance of this view model builds its own API object the first time a request runs. `MaiHaoMeHxPublishAccountViewModel` does the same through its own `repositoryInit()`. Having separate construction paths means the client configuration can drift, and clients get rebuilt per view model. I'll point `repository` at `MaiHaoMeHxRetrofitClient.apiService` and add its import. I keep the `by lazy` wrapper, so the property is still only touched when the first request needs it. That makes the doc comment about lazy creation still broadly true, though the service itself may now already exist.

Other view models are moving over at the same time. They should all get the same treatment. I need to check whether `createRepository` has any callers left and whether `MaiHaoMeHxApi` is still used. A test should confirm that two view model instances return the same API object, and that requests still reach the expected endpoints.